The device tests for the course route detail screen open the graded route and push it to a connected device twice. One test checks that two sends produce the same bytes. A separate test repeats all of that setup just to check that point 5 keeps its grade of 4. That is duplicated setup and an extra device session for no added coverage. I want a single test to check both that a model without climb pro gets the route's grades and that repeated sends are identical.

Right now aRouteSentTwiceReachesTheDeviceAlike opens the graded route, sends it twice, compares the byte arrays and then checks that decodeObj still holds latitudes in degrees. aRouteSentReachesTheDeviceWithItsGrades does its own server, rider and device setup with the model "2007A0017C3B5F1" (a model without climb pro, per its comment). It sends the route once more and reads the slope of point 5 through the helper slope, expecting 4. The second test's send is a subset of what the first test already does, so it repeats setup and device teardown for a single assertion.

I'll fold the grade assertion into the first test. I'll check slope(first, 5) right after the first send and before the repeated-send comparison. If the grades were dropped, the failure would then say so directly and not show up as a byte mismatch. The two tests probably already share the same device model setup, but I still need to look at the part of the first test above the try block to make sure its connectedDevice call really uses a model without climb pro. Otherwise the expected slope of 4 may not hold. The slope helper stays unchanged. It reads a little-endian int at the header offset of 10, plus the name length, 16 for the bounds, 4 for the count, and a 16-byte stride per point with the slope at +12. I'll move it above the merged test so it sits beside the other helpers. Then I'll delete the second test along with its try/finally and closeDevice call.

The merged test should pin down three things: the grade survives on the first send, the second send is byte-identical, and the decoded points remain in degrees.